The hand-of-cards class that draws the player's own cards and hit-tests them on touch is hard to read. Every read from the card list carries a cast to Card even though the list only ever holds cards. Locals have names like tmptmpcard, tmptmprect and y2 that say nothing about what they hold. The same raised-card hit-test loop appears in several handlers, so the noise is repeated each time. I want this code cleaned up so it can be read and reviewed easily. Drawing, touch selection, drag selection, dealing and layout must behave exactly as they do now.

The class reads from `cards` in many places: drawing the hand, the press handler, the move handler that does drag selection, the release handler, the dealing animation, the card-removal loop, the layout pass, and the small helpers `clearSelection`, `getSelectedCards` and `deselectAll`. Almost every one of those reads is written as `(Card) cards.get(i)`. The temporaries then go by `tmptmpcard`, `tmptmprect` and `y2`. Where these odd names came from is unclear. What matters is that a reader has to work out each time that `y2` is the card's on-screen top after the raise offset and `tmptmprect` is its hit box.

The casts look redundant. `getSelectedCards` already builds an `ArrayList<Card>` and adds entries straight from `cards`, and `Collections.sort(cards)` is called on it. So `cards` is probably declared as a list of `Card` already, but I still need to confirm that declaration before I drop the casts. If it turns out to be raw, the compiler will reject `cards.get(i).isRaised()` immediately. Nothing subtle would slip through.

I'm keeping this to a rename and cast removal, not extracting a shared helper for the repeated "top minus raiseOffset if raised, build the rect, test contains" block. That block appears in the press, move and release paths and in two loops inside the move handler. A helper would be the natural next step. Still, it would mix structural change into a cleanup that I want to be checkable by eye as behaviour-neutral. The new names are `card`, `cardTop` and `cardRect`, with the existing `srcCard` kept where it already reads well. They make a later extraction easy to spot without committing to one now.

Some things deliberately stay as they are. In the removal loop, `cardarr` elements are still cast to `Card`. That list is probably untyped, so only the `cards` side loses its cast. The log message strings, including the literal text "tmpcard.get(x)", are left alone, because changing log output isn't the point. The dealing-loop oddity of calling `cards.get(i).setLeft` and `setTop` rather than going through the local `card` stays too; it's the same object either way. I also need to check that no new local name shadows or collides with something already in scope. For example, `cardTop` sits inside loops in handlers that also declare `x`, `y` and `cardsNum`, so a quick compile covers this.

The edge cases are about not perturbing arithmetic. The raised-card top must still subtract `raiseOffset`, and the hit rectangle must still run from left to `cardWidth + left` and from top to `cardHeight + top`. In the drag-selection loop, the span rectangle built from `pressX` and `x` must keep using each card's own `cardTop`. That way only horizontal extent decides containment. The single-card layout branch that centres `cards.get(0)` is unchanged in logic.

For testing, the behaviour to pin down is identical output. Pressing on an overlapping region should pick the topmost card, since iteration still runs from the last index down. A press on a raised card should still set `dragging`. A horizontal drag should select exactly the cards wholly inside the span. Release should still find the card under the finger and collect every card marked selected in the hand. Dealing should place cards at `marginLeft + i * dis` at `handTop`. Comparing selected indices and card positions before and after the cleanup for a few fixed touch sequences would be sufficient.